Three problems in the modelling code need fixing, and each needs a regression test. First, one malformed record in a SMILES or SD file makes the loader drop the rest of that file, so every good molecule after it is lost. Second, when conformations are collected with an energy window, asking for the remaining conformations during a run can return a structure that a lower minimum found later would have excluded. Third, the MD settings for cooling internal coordinates, including the natural (non-redundant) variant, are accepted but have no effect. Each of these should behave as its documentation or name says.

Today, when an importer throws, MoleculeLoader catches the IOException, prints "Cannot read …" and sets importer to null, which abandons the current file. For an SD file it is worse. The failing record is only partly consumed, so even if the loader carried on, the reader would be stuck partway through it. The plan is for MolImporter to read ahead to the next "$$$$" before rethrowing a MolFormatException, and for the loader to keep the importer when the exception is a MolFormatException. Other IOExceptions still abandon the file.

The test needs to cover both formats and the file boundary. A SMILES file holds "CCCC butane", then "C1CC bad", which has an unclosed ring and so probably fails to parse, then "CCO ethanol". An SD file holds the butane molfile, a bad record that ends in "M  END" and "$$$$", and then a copy of butane renamed "next". A third, empty file follows. I expect the names butane, ethanol, butane, next in that order. That shows both bad records are skipped, the record after each one still loads, and an empty file does no harm.

In ConformationMatch, getRemainingConformations hands out whatever is queued. With an energy window, a gauche conformer kept early can still fall outside the window once the lower anti minimum turns up. Anything handed out before that point cannot be taken back. The approach I prefer is that, under a finite window and when not raw, the method returns nothing until run() sets a volatile finished flag. Filtering at poll time would not be enough, because the answer can still change after the poll. For the test, the structure stream itself polls on every call. It first yields a clone of the gauche rotamer, then the anti rotamer, then null. I then poll once more after run() and require exactly one conformation in total, with a dihedral near 180 within 5 degrees.

In MD, MDSettings currently says the cooling flags are descriptive only. I want each velocity Verlet step to remove the velocity component along each bond and bond angle, so that the heat goes into the torsions. With naturals, at an atom with k neighbours only 2k−3 of its angles are kept. Otherwise all angles are used, which is the redundant set. The loop applies the projections one after another, so the redundant and non-redundant sets should give different trajectories.

Cooling removes degrees of freedom, so the existing mdKeepsTheTemperature check, which expects 36/2·kT above the minimized energy, would no longer hold. That test should set coolInternals to false explicitly rather than depend on the default.

For the cooling test, a helper runs butane at 900 K for 20 snapshots. It records the largest change of any bond length from its value in the first snapshot, using the type-1 internals of an InternalCoordinateSystem (butane has 13 bonds), along with the final x coordinate of atom 0. With natural cooling, the spread must be under half the uncooled spread. The natural and redundant runs must end with x values that differ by more than 1e-6, which proves the naturals flag actually changes what is cooled. Because MD seeds its Random with 1, the runs are deterministic and these comparisons are stable.